Color resource IDs are reached in inconsistent ways across the app. Some code uses a nested `AppResourceIds.ColorIds`, some uses `AppResourceIds` directly, and the imports come from several different packages. All of it should point at one color-ID holder in `app.resources`, so callers resolve colors the same way and the scattered definitions can be retired.

In the arrow popup, the up and down arrow drawables are tinted in init. The code gets `colorPrimary` through `AppResourceIds.ColorIds`, imported from `app.resources`. Other call sites use different paths. `StoreActivity` reads `AppResourceIds.colorPrimary` with no nesting, and several Compose files import `AppResourceIds` from `resources` or `core`. The need is to consolidate all of these onto one top-level `app.resources.ColorIds`. In this popup that means importing `ColorIds` and calling `ColorIds.colorPrimary` directly. The tint logic and the context it uses stay the same.

Where files lean heavily on the `AppResourceIds` name, I alias the import (`ColorIds as AppResourceIds`) so their bodies need no edits. Here there are only two references, so a plain rename is cleaner. `ColorIds` probably has to expose every name the callers use, including `light_gray1` and `common_line_separator`, and a full build is the real check. No behavior changes, so the compile itself is the test.